Importing a dimension-manage permission file fails when the user already has a stored MANAGER permission on a custom property value, as opposed to a regular member. Such an import should succeed and report "导入成功。", since property values coexist with member permissions.

When the import plugin checks existing permission rows for parent/child overlaps, it iterates stored number strings and looks each one up in dataMemberMap, then calls getLongNumber on the resulting Member. A permission row pointing at a custom property value (fmemberid 82, a t_eb_custompropertyvalue row, not a dimension member) has no entry in that map. So the lookup returns null and the long-number access throws, aborting the whole import. Property-value permissions have no hierarchy relationship with members at all, so the correct behaviour is simply to skip them in this comparison rather than trying to resolve them elsewhere or filtering them out earlier. A null check followed by continue is the narrowest fix.

The test seeds a Region property and a South value under dimension 102. It stores a MANAGER permission row for user 2 on that value, then imports a manage template row for u2 on E1. It must assert the success message, pinning that an unresolved stored entry is ignored instead of crashing.